On the notification screen, pulling down to refresh shows the spinner but never reloads anything, so users can't pick up new notices without leaving the screen. A swipe should reload today's notices, replace what is listed, and stop the spinner once they arrive.

The refresh listener for the notification screen keeps a reference to the NotificationActivity, but its onRefresh is empty. The swipe does reach the listener, and nothing happens after that. NotificationActivity already has a static reloadNotifications that calls fetchNotifications, so the listener should call it rather than doing its own fetch. That keeps one reload path. The catch is paging: after the user has scrolled through older pages, page is probably still set past the first. A plain refetch would then load the wrong slice. So reloadNotifications must reset page to 0 before fetching.

The test pins this down. After loading more, the adapter holds 3 items. Calling the registered listener's onRefresh, reached through the layout's mListener field, should show the spinner refreshing. Once things settle, only today's 2 notices should remain and isRefreshing should be false. The spinner stopping probably relies on the existing fetch callback clearing it, which is worth confirming.